Several fragments, including HomeFragment, wrap their findViewById lookups in explicit casts such as (RecyclerView) or (TextView). These casts are redundant, so the IDE and lint flag them, and they clutter the view-binding code. The wanted outcome is cleaner lookups with the same behaviour.

In HomeFragment, homehospital_recyclerview and homecity_recyclerview are assigned from view.findViewById with an explicit (RecyclerView) cast. The two-column GridLayoutManager for the hospital list and the LinearLayoutManager for the city list are then set right after. findViewById is probably generic in the API level the project builds against, so the fields' declared type already fixes the result type and the cast adds nothing. I am dropping the casts instead of switching to view binding, which would be a much larger refactor. The same cleanup goes into NotificationFragment, OfferHospitalDetailsFragment, OfferFillFormFragment and FillFormFragment, so the style stays consistent across the fragments.

The edge case is a variable declared with a type that the inferred type cannot satisfy. That still fails at compile time or as a runtime ClassCastException, exactly as the cast did, so behaviour does not change. I am leaving the duplicated setLayoutManager calls on homecity_recyclerview alone to keep this pass purely mechanical. No new test is needed. The check is that everything compiles and each fragment still inflates and shows its lists.